After servers load in the background, the loop that walks the operators still hands its results to the older main-thread helpers: the per-server UI update, the no-servers dialog and the server-name display. It should go through the coroutine-aware versions the rest of the loading path now uses. The selected location should also be typed as always present, since the caller sets it before the loop starts.

Today loadServersLoop runs on Default. For some servers it switches to Main to call applyServerUi; the comment says this applies to servers with "{". When the count ends at zero it shows showDialogDismiss on Main. Otherwise it calls applyServerName with the accumulated serverText and selectedLocation. The caller, loadServersCoroutine, assigns apps[0].countries[0] to selectedLocation before the loop runs. If the list is empty, that assignment throws and the caller's catch shows a toast. So the element is never null by the time the loop sees it. I'm changing the Ref type to ObjectRef<LocationModel> in both places so the type no longer claims a null that cannot occur.

I'm switching the three calls to applyServerUiCoroutine, showDialogDismissCoroutine and applyServerNameCoroutine. I'm keeping the withContext(Dispatchers.Main) wrappers as they are, because those helpers still touch views. The new helpers must accept the non-null ObjectRef, and I still need to check that their signatures match. A test should confirm that zero servers leads to the dismiss dialog, and that a non-zero count leads to the name being applied with the first country still selected when no later server changes it.